The push-notification requests identify the phone through a shared static field named `currentPassword`, but that field holds no password. The welcome screen fills it with the device ID, and every push request (register, unregister, sync, get count, get new events, mark event read) sends it as the `uid`. The name misleads anyone reading or testing the code into thinking a credential goes over the wire as the user ID. The field should be renamed so that its name says it is the phone's identifier. Every place that sets or reads it should follow the new name, and the request contents must stay exactly as they are.

Right now PushClient builds an XML body for each job in its switch. Every case puts `CommonData.currentPassword` into the `<uid value=...>` element: register (code 9010), unregister (9020), sync (9060), getNum (9070), getNewEventList (9030) and sendEventRead (9040). Activity_Welcome assigns `deviceId` to that field right after reading the GCM registration ID, so the value is the device ID. The name is simply wrong. The real per-account secret appears separately, as the md5 of username, "EPNS" and password. With the name as it is, the uid looks like it carries a password.

I'll rename the field in CommonData to `phoneId` instead of adding a second field alongside it. Keeping the old name as an alias would leave two ways to reach the same value and keep the confusion alive. A straight rename is mechanical and keeps behaviour the same, because the type stays String and the value stays `deviceId`. I won't touch the request format: the element is still called `uid`, the codes stay the same, and the appid, os, token and md5 parts stay as they are. This is a naming fix, not a protocol change.

All readers and writers must follow the rename or the build breaks. That covers the six cases in PushClient, the assignment in Activity_Welcome, and CameraDeleteTest. The test reads the field to work out which phone the fake push server should have synced cameras for. I'll search the project for any other reference to `currentPassword`, such as receivers or settings screens, since something outside these files probably still uses it. One edge case is unchanged: if the field is read before Activity_Welcome sets it, the string concatenation writes "null" as the uid, just as it does today. The rename neither causes nor fixes that.

For tests, CameraDeleteTest should still check that after startup the push server records the porch camera's MAC under the phone's ID, now read through `phoneId`. It would help to also assert that the register and sync bodies carry the device ID as uid. That pins the value the server sees and shows the rename did not change what gets sent.